Across the generated metamodel classes and interfaces, the `_validate` parameters have inconsistent names: the boolean is `topLevel`, `init`, `inst`, `check` or `_override`, and the source information is `src`, `current`, `preSi` and so on. This makes the validation contract hard to read and review. Every `_validate` should use the same names, `goDeep`, `sourceInformation` and `es`, with no change in behaviour.

In the WhitespaceTokenizer implementation, `_validate(boolean topLevel, ...)` first checks `CONSTRAINTS_VALIDATED`, records it before descending so cycles stop, and walks into `_max_token_length()` and `_version()` only when the flag is true. It passes the same flag and source information down. The name `topLevel` misleads, because the flag is passed unchanged to nested calls. It really means "recurse into nested values", and `goDeep` says that. Several interfaces already use `goDeep`, so I am aligning the rest to it and not coining a new name.

This is a rename only: the state check, the order of `addCompileState`, and the null-guarded getter calls all stay the same. I also update the comments that mention the flag. They still say "top-level call", which is worth a look, but the logic is unchanged. Implementations and their interfaces have to be renamed together for consistency, though Java does not require matching parameter names. The existing validation tests, including the cycle and second-call behaviour, should pass unchanged. Nothing new needs pinning beyond compiling everything.